The bank-supply checks in TempleTrekTask3 use a lot of ceremony. For each item the bank lacks, the code stores an IntTriple in a throwaway local called `entry` and only then adds it to `requiredItems`. The same pattern repeats across several other task classes that build bank lists. I want these blocks to read as a single statement each, so the shopping lists are easier to scan and compare. The items queued must not change, and neither may their quantities or their third values.

Today each `if` in this method creates a local `IntTriple entry` from an item id, a quantity and a third integer, then calls `requiredItems.add(entry)`. The local is never read again. It also shadows nothing useful and only spreads each case over two lines. The conditions stay exactly as they are: the `isZero(Bank.contains(...) ? 1 : 0)` checks on 1957, 2134, 221, 8009, 8007 and 12625, plus the name-based check against `stringConstants[39]`. The constructor arguments stay the same too, including `DialogConstants.dialogGroupId` for 12625. I'm only folding the construction into the `add` call. I could also simplify the odd `isZero(... ? 1 : 0)` wrapper, but that touches logic, and I'd rather keep this purely mechanical. Replacing the blocks with a data-driven loop is another option, but it doesn't fit the name-based predicate cleanly and would hide the per-item differences.

The same inlining belongs in the sibling collectors: TempleTrekScript's `collectBankPlan`, BankingTask, DemonSlayerBot's `addBankTasks`, ThievingTask's `collectMissingItems` and TempleTrekBankTask2's `collectBankItems`. That keeps the style consistent. I'll do it without touching their conditions or arguments either. A test should confirm that for a given bank state each method adds the same triples, in the same order, as before. It should cover both the case where every item is missing and the case where none is.